The download task still builds several local `log` strings in `onPostExecute` and `downloadFile` that are never read or printed. They clutter the code, trigger unused-variable warnings and cost a few string concatenations. The task should work exactly as before, minus this leftover debugging scaffolding.

In `DownloadTask`, `onPostExecute` builds "onPostExecute " plus the saved path into a local `log`. `downloadFile` builds one from `params[0]` and `params[1]`, then reassigns it to "parentPath " plus the parent path taken from the regex match. Nothing reads any of these, so they are dead stores. I could route them to a real logger, but nothing consumes them and the rest of the download code has the same pattern. Dropping them is the consistent cleanup. I'm doing the same sweep in `DownloadQueue`, `DownloadTaskQueue`, `DeleteFileTask` and `DeleteTaskCallback`, and removing the unused imports those leave behind.

Edge cases: string concatenation accepts null, so the `params[1]` concatenation throws nothing new. The `params[0]` access can throw on a short varargs array, but the statements that follow it are likely to touch `params` anyway, so that behaviour should stay the same. Still, I'll check that `params` is still read where the download needs it.

A test should pin down the unchanged behaviour. An empty saved path still reports an error through `listener.onError`. `parentPath` is still taken from `matcher.group(1)`. A missing parent directory is still handled as before.